Several places turn a block facing into a unit vector by hand, each writing out the same conversion from the direction's normal. The exciter, the disco ball tile and the client wormhole sparks all repeat it. They should share one common way of getting a facing's vector or face point, so the conversion is written once and stays consistent. Behaviour must not change.

In BlockElectronExciter, when buildBridge succeeds, the tile's expire is reset. The code finds the nearest Direction to beam.slope and sets hasCardinalBeam by comparing the slope to Vec3.atLowerCornerOf(along.getNormal()). TileDiscoBall builds its mount vector the same way, and ClientPacketHandler.wormhole also adds half of that vector to the block centre. I want one helper in PosUtils, getVecFromFacing, and I'll use it here in place of the inline conversion. Once that is done, nothing else in this file uses Vec3, so its import goes. The other call sites switch over too, the wormhole one to PosUtils.getSideCenter.

The risk is the equality check. Vec3.equals compares doubles exactly, so the helper has to return the same values that atLowerCornerOf gives for an integer normal: components of exactly -1, 0 or 1, built the same way. A test should check, for every Direction, that getVecFromFacing equals Vec3.atLowerCornerOf(dir.getNormal()). It should also check that an axis-aligned beam slope still sets hasCardinalBeam to true and a diagonal one sets it to false.